The activities still cast every findViewById result by hand, such as `(ListView)`, `(EditText)` and `(TextView)`. With the current SDK these casts are redundant and only add noise and lint warnings. They should be removed without changing how any screen behaves.

In onCreate, MainActivity looks up tcode_, edit_tcode and edit_desc and casts each result to the field's type. Fields_display and SplashScreen do the same for their own views. Recent SDKs declare findViewById as generic, returning a type parameter bounded by View, so the field type on the left already drives inference. The explicit cast repeats it. Dropping the casts depends on compileSdk being at least the level that made the method generic. That is probably already true, but I still need to check the build config. I also need to make sure no project code calls a helper or base-class override that still returns a plain View.

Behaviour stays the same. If a layout id resolves to a different view class, the implicit cast still fails at runtime, just as the explicit one did. Inference only works where the result is assigned to a typed variable. Any chained call such as findViewById(...).setText would infer View, so such spots must keep their cast. All the lookups here assign straight to fields. The test is simple: the project compiles, and the list and edit fields on each screen inflate and respond as before.